The utility class in ky.bai.utils that holds the server endpoint URLs is named HttpPatch. That reads like the HTTP PATCH verb or a code patch, when the class is really a collection of request paths. Every activity and test that imports it carries the confusing name. Rename it so the name says what it holds, and keep every endpoint working exactly as before.

Right now the utils class HttpPatch holds static endpoint strings such as USER_UPDATEPASS_MESSAGE, CH_UP_PASSWORD_SERVER, CH_ORDER, CH_ORDER_SEARCH, CH_JIEDAN_SERVER, CH_TIXIANCAOZUO, CH_TIXIANMESSGE, USER_UPDATE and USER_APK. Callers pass these to MyHttpPostConnection.getValueStream, or, for USER_APK, to Uri.parse. The name suggests the PATCH method, but these are URL paths. I'll rename the class and its file to HttpPath. Adding an alias class or a deprecated subclass would keep two names alive, and there's no outside consumer to protect, so a clean rename is enough. The constant names and values stay as they are.

Everything else is mechanical. Every import of ky.bai.utils.HttpPatch and every qualified reference has to move: ChUpdateOldPassActivity, ChOrderListBActivity, Search_Order, ChOrderOverPageActivity, ChTiXianActivity, SoftUpdateActivity and the HomeTest assertion on USER_APK. Probably more files use it too, so I'll grep the whole tree, including tests. No new behaviour needs a test. The existing HomeTest check that the download intent's data equals HttpPath.USER_APK, plus a clean compile, confirms the rename is complete.